The child-click handler in the service type picker is hard to read. The local holding the tapped child item is misspelled, and the group lookup wraps the adapter's item in a redundant raw cast. I want it tidied so it reads clearly. Picking a service type must keep returning the same result and extras to the caller.

When a child row is clicked, the handler reads the group map from `mAdapter.getList()` at `groupPosition`. It first casts that map to a raw `Map`, then takes its "child" list and picks the entry at `childPosition` into a variable named `chlidAtPosition`. It logs that entry's title and id, puts them in an Intent as "servicetype" and "serviceid", sets result 1007 and finishes. The typo spreads to every use, and the raw cast adds noise. I think the raw cast can go because the adapter's list is probably typed as maps already, but I still need to check the declared type of `getList()` so the call compiles without it. The outer cast to `ArrayList<Map<String, String>>` stays, because "child" is still read as an untyped value.

This is a rename and a cast cleanup only, so nothing the caller sees should change. The extra keys, the result code 1007 and the `finish()` call stay the same. A test should tap a child and check that the result intent has code 1007 with the matching title and id. I am doing the same kind of cleanup in `PropositionTypeActivity`, where the callback parameter `t` gets a clearer name.